The club detail screen and the club finder can't get what they need from the app's dependency component. The detail presenter needs the user's own club, club storage, user details, sync tracker, resources, preferences, network state, navigation and the API client. The finder's search needs its club services API. Without these, neither screen can load or search clubs.

The component already wires other screens. It injects a presenter into an activity, and it gives QrCaptureActivity its repositories. It offers nothing for club detail or club finder, though. ClubDetailPresenter declares lateinit fields for clubProvider, userSettings, clubRepository, eventBus, resourceRetriever, preferences, connectivity and navigator. ClubFinderActivity asks its component for activityNavigator() and retrofitApiClient(). I'll add accessors under those names. Most delegate to what already exists: userDetails(), provideNetworkDetector(), navigator(), provideApiClient(), the resourceRetriever field and AppBase.prefs. That way there is no second source for shared objects.

I make the user's own club a Provider rather than a stored Club. It then reads AppBase.prefs.getPrimaryClubId() when it is asked, not when the component is built, so switching clubs is picked up. ClubRepository, SyveVioTracker and RetrofitApiClient are created fresh on each call. I should check that a new SyveVioTracker is fine as an event bus, or whether it has to be shared. I also need to check how ActivityComponent relates to this class, and what getClubById returns when there is no primary club. The presenter keeps the club in a non-null lateinit. A test should pin down that clubProvider follows a change to the primary club id.